The Mapbox annotation cache entries for circles, polygons, polylines, markers and view annotations are public classes. That leaks internal plumbing into the library's API surface. They also call the mapper object in a static-utility style, MapboxMapMappers.someFunction(option, ...), which reads awkwardly and hides which value is being converted. I want the cache entries kept internal to the module. I want the mapping calls to read naturally from the value being converted or updated. Drawing, updating and removal behaviour should stay exactly as it is.

Today CircleAnnotationCacheEntry is a public class that takes a DashCircleOptions plus polygon and polyline managers. In init it builds one filled polygon and, when toCircleOutline returns non-null, an outline polyline. On update it mutates the existing polygon, then reconciles the outline. It creates one when a stroke appears, deletes it when the stroke goes away, and updates it in place otherwise. Every conversion goes through MapboxMapMappers.toPolygonAnnotationOptions(option, context), MapboxMapMappers.toCircleOutline(option, context) or MapboxMapMappers.update(annotation, context, option). The receiver is just the first argument, so the call sites are noisy.

The mapper functions are being reshaped as extensions inside the MapboxMapMappers object. The polygon and polyline cache entries already show this, with parameters renamed to options and option. Because the extensions live on an object, each call site needs explicit member imports such as MapboxMapMappers.toCircleOutline and MapboxMapMappers.update. A bare import of the object would not bring them into scope as extensions. I considered wrapping the calls in with(MapboxMapMappers), but explicit imports keep each usage flat and greppable. The update name is overloaded for PolygonAnnotation and PolylineAnnotation. That is fine, since overload resolution picks by receiver type, and I can check that the circle file resolves polyline.update(context, updatedOption) to the polyline overload.

Making the class internal is safe only if nothing outside the module references these entries. They are probably constructed by a Mapbox provider inside the same module, but I still need to check that. If a test lives in another module it would break. The sibling entries (polygon, polyline, marker, view) get the same treatment so the package stays consistent.

Behaviour should not move at all. Before init or after removeContent, annotation is null, so the update is dropped and option stays put. The branch where polyline is null and there is no stroke still falls through to the else case. Tests should pin down a few things. init creates one polygon, plus an outline only when a stroke exists. Toggling the stroke on and off creates and then deletes the polyline. Updating a stroked circle calls polylineManager.update. An update issued before init leaves the stored option unchanged.